The shared app state keeps the current order mode, "Delivery" or "PickUp", in a static field called newOrderId. It also has getNewOrderId and setNewOrderId accessors. The name suggests an order identifier, but the field holds the order type. Every adapter and listener that branches on delivery versus pickup reads it under that misleading name, which makes the flow hard to follow and invites misuse. The field and its accessors should get a name that says what they hold, with every reader and writer updated, and behaviour should stay exactly as it is today.

Right now AppState.newOrderId holds a mode string. NearbyRestaurantsFragment and DeliveryClickListener set it to "Delivery". PickUpClickListener and the pickup handlers in this adapter and in DeliveryZoneAdapter set it to "PickUp", and so does BusinessAppMainResponseListener when the restaurant takes pickup only or takes no orders. RestaurantOrderAdapter clears it to "". In this adapter, the group click, SavedAddressLoadTask's background step and its post-execute all check it with equalsIgnoreCase("Delivery"). They use that check to decide between the address dialog and loading category timings directly. The value is never an identifier, so the name is simply wrong.

I'm renaming the field to selectedOrderType and the accessors to getSelectedOrderType and setSelectedOrderType. I'm not adding an enum or a boolean flag, even though the code only ever compares against "Delivery". Several places store "PickUp" or "" as strings, and changing the type would alter behaviour in the empty-string and null cases. This should be a pure rename. In this file that means the five uses. Four are reads of equalsIgnoreCase("Delivery") and one is the assignment to "PickUp" in the pickup branch of the address dialog. The dialogAllowed handling and the calls to fetchCategoryTimings stay exactly as they are.

Since the field is public and static, every direct reference has to move in the same change or the build breaks. That includes callers that go through getInstance() and the comments in DeliveryZoneAdapter that mention the old name. I'll search the project for any remaining newOrderId, getNewOrderId or setNewOrderId, including any reflection or string references, though those are probably unlikely. Two edge cases keep their current behaviour: a null value still throws at equalsIgnoreCase, and "" still counts as not delivery. A test should pin down that setting "Delivery" with no confirmed address still leads to the address dialog, and that "PickUp" or "" goes straight to the timings.